During an upload, the event batch sender reads the server URL and the common parameters more than once. If either value changes partway through, say because the app updates config from another thread, the body, the request target and the debug log can disagree. Each upload should use one consistent view of these values from start to finish.

The upload path copies pendingEvents into batch under a lock. It then builds the request body with BoxTracker.getCommonParams() called twice: once for the null check and once for the put. It opens the connection on initConfig.getServerUrl(), and the debug log in the StaticsConfig.DEBUG branch calls getServerUrl() again. These are separate reads. If another thread swaps the common params or the server URL in between, the null check can pass while the put stores null or a different map. The log can also name a URL other than the one actually contacted. Both getters are probably backed by mutable state that can be replaced at runtime, but I still need to confirm that.

My fix is to read each value once into a local, serverUrl and commonParams, right after the batch is taken, and use only those locals for the rest of the upload. I am not adding locking around the getters. That would widen the critical section around network I/O, and a single snapshot per upload is all that consistency needs. Failure behavior stays the same: an exception still logs and keeps the batch. A test should change the common params or server URL from another thread during an upload and check that the body, the request target and the log all reflect one snapshot.